The hub-status collector and the onboarding screens need more from the analytics tracker than it exposes today. They need the stored preferences, the list of regions where the hub is not tracked, and a way to report the connected hub and its firmware under the collector's own naming. This should not change how hub tracking behaves.

Right now `AnalyticsTracker` keeps `preferences` and the DI-supplied `hubs` list private, and its only hub entry point is `setConnectedHub(hubId, firmwareVersion)`. That method returns early on a repeat call with the same non-null id and firmware. Outside code has no read path to either field. The fix is to make `preferences` public and to expose `hubs` as a read-only `excludedRegions`. `excludedRegions` collapses the nullable list with `orEmpty()`, so callers never deal with null. The list stays `List<*>`, because that is what DI hands over.

For firmware reporting I add `trackHubFirmware` as a thin delegate rather than renaming `setConnectedHub`. Existing callers keep working, and the repeat-call check stays in one place. Tests should cover two things. `excludedRegions` is empty when `hubs` is null and mirrors the list otherwise. `trackHubFirmware` matches `setConnectedHub` exactly, including the early return and the pending-action queueing. The onboarding import now points at `app.analytics.tracking`, so the tracker's package declaration probably needs to match, and that still needs a look.